The points record screen asks the server for sign-in point records by year and month only. It does not say which user the records are for. The request should name the logged-in user so that each person sees their own point history for the chosen month.

Today requestRecords builds a SignInGetPointRecordApi with only setYear and setMonth, turning both into strings, and posts it through HttpEngine.postWithOwner. Nothing in the request identifies the user. The new security-code screens fill their request's user uid from SpManager.getInstance().getLoginInfo().getUserUID(), so I'll use that same source here. I'll chain setUserUid in before the year and month and import SpManager.

Another screen reads the name from JIMSdk's config manager as its uid, but I'll stay with SpManager's login info so this matches the other new screens. One edge case is getLoginInfo() returning null if the screen opens while logged out; that still needs a look. I also need to confirm that SignInGetPointRecordApi has a setUserUid that returns the api for chaining. A test should check that the posted request carries the logged-in user's UID along with the year and month.